The address marker view still depends on a set of small numbered helper classes to run code when its fades finish, plus a custom typeface span and a decoration interface that the rest of the app has moved away from. Other screens now take plain Kotlin function types and work directly with the seasonal decor manager. The marker should follow suit. Indicator and label fades should state what happens when they end or are cut short. The highlighted part of the label should use a standard platform span, and the marker should read the decor pin's icon from its current property. This keeps marker behaviour readable and consistent with its callers.

Right now `animateIndicatorAlpha` and `animateLabelAlpha` take `ViewAction` and `LabelAction` objects and attach them through `AnimatorCallback`, which is built with an integer code (0, 1 or 2). From this file I can't tell what each code means. The actions themselves are also coded: `ViewAction(this, 3)` and `LabelAction(this, labelValue, pair, 0/1)`. The only hint about intent is in the comments: the indicator fades out, the label fades out and gets its new text, then comes back to full alpha. Anyone reading the marker has to open three other classes to learn what a fade does. Neighbouring code has already switched to plain lambdas, for example the adapter's click handlers of type `(View) -> Unit`.

So I'll change both parameters to nullable `() -> Unit`. I'll also replace the callback classes with `doOnEnd` and `doOnCancel` from androidx core animation. The indicator's action becomes a closure that sets `indicator.visibility` to `View.INVISIBLE` once the fade ends. That matches the branch right next to it, which sets the same visibility when alpha is already 0. For the label, the cancel action sets the new text with `setTextWithSpans(labelValue, pair.second)`. The end action sets the text and then calls `animateLabelAlpha(1f, null, null)`. I prefer lambdas over keeping the action classes with named constants because the behaviour then sits next to the fade that triggers it, and the nested callback types can go away. Short comments will say which action runs on cancel and which on end.

There is one edge case I have to check rather than assume. On Android, cancelling an animator calls `onAnimationCancel` and then also `onAnimationEnd`. So when a newer `animateLabelAlpha` cancels a running fade, both lambdas fire. The end lambda starts a fade back to 1f from inside the cancel. The outer call then overwrites `primaryLabelAnimator` with its own animator, which may leave two animators driving `label.alpha`. The indicator has a similar case: cancelling a fade-out still runs the end action and hides the view. I need to decide whether that ordering is acceptable before relying on it. Attaching the listeners after `start()` is fine, because the end callbacks come later on the main thread.

The smaller cleanups: `uiDecorationUtils` becomes a `SeasonalDecorManager`, and the cast from `seasonalDecorManagerProvider.get()` changes to match, the same way the pickup fragment does it. The assignment must stay ahead of the code that reads it, as the existing comment notes. The decor pin's icon is now read from `decor.resId` instead of `iconRes`. The rule that only point 0 with a non-zero id uses the decor icon stays the same. `CustomTypefaceSpan` is replaced by `android.text.style.TypefaceSpan` built from the Roboto Regular typeface. The `Typeface` constructor of that span needs API 28, so I still need to check the project's minimum SDK.

Other files are moving at the same time, such as the offer dialog now using `SpannableTextBuilder` and `HighlightSpan`. Whatever calls `animateIndicatorAlpha` or `animateLabelAlpha` from outside this view needs to pass lambdas now. I'll search for those callers, and for any remaining users of `ViewAction`, `LabelAction`, `AnimatorCallback` and `CustomTypefaceSpan`, before deleting anything.

Tests should pin down several things. A finished indicator fade to 0 leaves the indicator `INVISIBLE`. Changing the label text fades the label out, sets the text with spans and fades back to 1. Setting the same text again does not animate. Two quick text changes in a row end with the latest text and a single fade-in, not competing animators. A decor with `resId` 0 falls back to the default icons.